Component metadata stores each component's title and description string resource ids in fields named minVersion and maxVersion. The builder's fields are also mislabelled. Anyone reading the comparator, the filter or the activity titles is misled into thinking these hold SDK versions. The names should say what the fields actually hold.

ComponentLabelComparator sorts items by casting each to ComponentMetadata and calling getString on getMinVersion() through the root view's context. That works only because minVersion is really a title string resource id. Its doc comment even says the label is looked up "by minVersion". The same misnaming shows up wherever a component's title is shown or searched: UIComponentsFragment, ComponentFilter, UIComponentActivity and CodeSnippet. The builder in ComponentBase is worse. Its source, minVersion, maxVersion, title and description fields feed category, titleResId, descriptionResId, docsUrl and label in BackendComponent.

I could add accessor aliases and leave the old fields in place. That would keep two names for one value, so I'd rather rename at the source, in ComponentMetadata and its Builder. Every caller then moves to titleResId and descriptionResId, including the comparator and its comment. Behaviour is unchanged: the StringIds.unknown defaults and the null checks in BackendComponent stay as they are. Code I haven't touched may still read minVersion, and since Kotlin and Java won't compile until every use is renamed, the build will show me where those are. The existing tests are enough: MainActivityTest checks that adapter items come out sorted by title, and BestPracticesTest checks that each marker's label matches its title resource. Both only need the rename.